Several AppConfig fields have names that say nothing about what they hold. searchCache actually holds the remote download restriction list, and other fields carry ad and API-error settings under unrelated names. Code that reads them is confusing. Rename them to match their contents without changing behaviour.

ChartFetcher builds chart results from video ids. It drops any id whose lower-cased form is a key of AppConfig.searchCache. That map is filled in PermissionAdBaseActivity from the "download_restriction_list" remote value. Each entry is keyed by its lower-cased text and stores the original text. So the check is a restriction filter, not a cache. AudioDownloader.startDownload has the same check. The name restrictedDownloads says this. The lower-casing and containsKey logic stay exactly as they are, so only the identifier changes.

The rename runs across the same set of AppConfig fields. Ad and threshold fields get names after their remote keys. isNightMode and isAutoPlay become googleApiError and newpipeApiError. dbVersion, used as a filename length cap, becomes maxFilenameLength. resultCache, which AppUtils.isInRestrictedRegion checks against the country code, becomes downloadDisabledCountries. Every reader and every writer that names a field has to change together, or the build fails. ChartFetcherTest should still show that restricted ids are filtered out and that googleApiError turns the empty text into the external API error message.